When the splash screen applies content notifications without a reset, it builds the content update task with the episode and slider DAOs in the wrong order. This breaks the splash sync path. The DAOs must reach the task in the order it expects, so updates land in the right local tables.

On the no-reset path, SplashLaunchLoader builds a ContentUpdateTask from several pieces and runs it. Those pieces are the gson instance, the notifications from the reply, the series, episode, slider and limited-episode DAOs, and a SplashIdHolder carrying mLastNotificationId. The task's constructor probably expects the slider DAO before the episode DAO. The constructor still needs a look to confirm this. Because the two DAOs are different types, the current call should either fail to compile or route updates to the wrong store. The fix is to pass seriesDao, sliderDao, episodeDao, limitedEpisodeDao in that order. Everything else in the call stays the same.

I could reorder the constructor's parameters to match this call instead. But other callers of ContentUpdateTask probably follow the constructor as it is, so changing the one call site is the narrower fix. I should still search for any other construction sites that might share the wrong order. A test should drive the splash through a reply with no reset and with notifications that touch both episodes and sliders. It should then check that each change lands in its own table and that the latest notification id is recorded.